The tattoo list adapter still depends on the old configuration and database access points and on an outdated binding field name. Its image size comes from a `SizeConstants` object, its tattoo stream comes from `AppDatabase.instance.tattooDao()`, and it reads `previewImage` from the single-image card binding. The rest of the project now uses the consolidated database entry point, the shared list photo size, and the renamed binding field. This adapter should match them so it compiles and behaves the same way as the other list adapters.

Right now `TattooListAdapter` subscribes in its init block to `AppDatabase.instance.tattooDao().allAsync("at", "DESC")`. It subscribes on the io scheduler, delivers on the main thread, and the subscription is owned by the caller's CompositeDisposable. Its `TattooItemHolder` takes the ImageView from `binding.previewImage`. Each bind resets `loaded` to false and has Picasso load the tattoo preview resized to `SizeConstants.imageSize` on both sides. The sibling adapters are moving to `Database.getInst()`, `OptimizationConfig.RECYCLER_LIST_PHOTO_SIZE`, and the `image` field on `ShadowCardSingleImageBinding`. If this file keeps the old references, it will probably stop compiling once those old symbols are gone.

The fix is mechanical but should stay faithful to what the adapter already does. I swap the imports for `com.cyroren.tattoo.constant.OptimizationConfig` and `com.cyroren.tattoo.database.Database`. I query `Database.getInst().userTattooDao().allAsync("at", "DESC")` with the same column and order, the same schedulers, and the same disposable ownership. I read the ImageView from `binding.image` and resize with `RECYCLER_LIST_PHOTO_SIZE` for both width and height. I could keep a local size constant instead. Sharing the one value used by `TattooAdapter`, `PhotoListAdapter` and `CategoryTattooAdapter` keeps list cells decoding at a consistent size. If the old `imageSize` differed from the new value, thumbnails will look slightly different, and I should check that.

Edge cases are unchanged. Clicks are still ignored until the current binding's image loads, and position is still re-recorded on each bind. I still need to check that `allAsync` on the new dao emits `List<UserTattoo>` with the nullability the Consumer expects, since `PhotoListAdapter` had to adjust its Consumer signature. A test should confirm the list fills in descending `at` order, that disposing the CompositeDisposable stops updates, and that previews load at the shared size.